Delegating a task does nothing today. Both delegate (one recipient by user id) and delegateMore (several recipients as user maps) return without touching the task, so it stays with its old holder and nothing records the hand-off. Calling either should give the task to the recipients as its assignees and record an open transfer from the current user, to be closed when the task is completed. Separately, finishing a task through this service repeats post-completion work, so approval bookkeeping and multi-instance reject adjustment can run twice. Completion should do that work once.

Both public delegate methods in BpmTaskActionServiceImpl have empty bodies. Any caller gets a silent no-op: the task keeps its current assignee and no transfer record exists, so history and the recipient's to-do list never show the hand-off. The two entry points differ only in input. delegate takes a single toUser string and a curUser id. delegateMore takes a list of user maps and a curUser map.

I will route both into one private delegate(taskId, identities, curUser). Before that, each entry point converts its input to BpmIdentity objects through BpmIdentityConverter: convertByUserIdList on a one-element list for toUser, and convertByMapList on the raw map list for delegateMore. For the map form I read the current user from curUser.get("id"). Working with identities rather than plain ids lets the transfer record carry the full recipient description. The assignment still needs plain ids, so I collect identity.getId() into an array.

The helper then does two things. It calls assignee on a BpmTask domain object for the single task id, which makes the recipients the task's executors. It then creates a BpmTaskChange through BpmTaskChangeRepository and calls assign with the freshly loaded task, a singleton map from curUser to the identities, and BpmTaskChange.TYPE_SHIFT. I reuse the existing task-change domain instead of writing rows by hand, because it already models transfers. Whether that record is really closed when the task completes depends on the completion path. That still needs a look rather than an assumption. notifyType and opinion are accepted but not used here, and that is worth stating plainly. An empty identity list would leave the task with no assignee, and I have not added a guard for that.

Now the completion path. After finishTask(cmd) succeeds, the method calls bpmCommonStatmentService.updataTimes again. It also fetches the ActionCmd from BpmnContextUtil and, if rejectAfterExecutionId is set, runs BpmExecUtil.multipleInstancesRejectAdjust. The existing comment itself says finishTask already does both on success. So the counts are updated twice, and the reject adjustment may run twice. I am dropping that whole trailing block. The failure check and the cleanVariables and cleanTransitVars calls stay as they are.

Before calling finishTask I also put the task po under "bpmTask_" and the instance under "processInstance" as transit vars. Code inside the finish flow can probably use these instead of loading them again. I should confirm which consumers read those keys, so the names match what they expect.

Tests should pin down several things. After delegate, the task's assignee is the recipient. After delegateMore, the task is assigned to all recipients. In both cases a shift-type task-change record exists with the delegating user as owner. Once the delegated task is completed, that record should be marked finished, if the completion path supports it. A test through this service's finish path should also show the approval-time bookkeeping applied once, not twice.